Opening a post from the community corner, whether by tapping a post or following a post link or banner, opens the post detail screen without the post. The screen gets no usable id, so the post never loads. Tapping any post should show it.

Every place here that opens PostDetailActivity puts the post id into the Intent under an empty-string key. This happens in the post click, which also sets `linkNewWindow`, and in the two places that pass `sub`. PostDetailActivity probably reads the id under "id", so the lookup comes back null and the screen opens empty. The same empty key turns up in the banner jump in JumpUtils and in ActivityFragment's enterprise-user link. All of them need the same fix, or one entry point keeps failing.

I'll change the key to "id" at each call site and leave the receiver alone. I considered changing the receiver to read "" instead, but that would hide the bug and keep a meaningless key. I still need to confirm that PostDetailActivity really reads "id" and that the values stay Strings. A test should start the fragment's click path and check that the started Intent carries the post id under "id".